MovieSelectController refers to its placeholder drawable by the raw integer 2130838592 in every place it shows a poster or head image. That number says nothing about which drawable it is, and it silently breaks if resource IDs are regenerated. We want the controller to refer to that drawable by its symbolic resource name. This matches the clean-up going on in the neighbouring activity and view classes. On-screen behaviour must stay exactly the same.

Today bind sets 2130838592 as the poster's initial image and passes the same value to getDisplayOptions for the ImageLoader call. When getHeadImgUrl is empty, it clears the head image drawable, sets 2130838592 as the head image's background, and shows the poster blurred through BlurImageHelper. Otherwise it uses that value as the head image's placeholder and loads the head URL with HeadImageLoadingListener. The listener's failure path repeats the blur fallback and uses the same hard-coded background. All five uses mean one drawable, so I give each the same symbolic reference, R.drawable.movie_search_list_adapter. The name is unclear as a description of a placeholder, but it is the one that maps to this ID.

I replace only the literals and leave the control flow alone. The blur radius of 50, the order of setImageDrawable(null) before setBackgroundResource, and the listener fallback all stay as they are. Other classes in this sweep import com.tencent.movieticket.R explicitly, so this file probably needs that import too, unless it already sits in that package. That still needs a look. A test should check three things. The poster and head views start with that drawable. The empty-head-URL path and the load-failure path both leave the head image with a null drawable and that background. The build resolves R to the app's resource class.